The DI graph can't construct BellaLorPreferenceRepositoryImpl, or similar repositories, data sources and config flags, by itself, so each one needs hand-written provider wiring. Make these classes constructible by the injector from their existing constructor dependencies, with no change to their behaviour.

BellaLorPreferenceRepositoryImpl takes a SecurePrefs and a Gson through a plain primary constructor and implements BellaLorLocalStorage. The class stores weekly-goal state in SecurePrefs and serializes complex values as JSON with the injected Gson. Nothing marks that constructor for injection, so the graph cannot create the class unless something provides it explicitly, probably a provider method. I am annotating the primary constructor with javax.inject.Inject. That lets the framework build the class directly from SecurePrefs and Gson, and the parameters and behaviour stay exactly as they are. I prefer this to writing another provider method, because the constructor already lists every dependency.

The same edit goes across the related classes. Java ConfigValue subclasses get an explicit public @Inject no-arg constructor, and UserDataFetcher's package-private constructor gets the annotation. Any existing provider for BellaLorLocalStorage probably still needs a look, or a binding to the impl, so the graph doesn't end up with a duplicate. A graph-compile test should check that BellaLorLocalStorage resolves.